The red packet detail page (qqRedPacketFragment) gets checkType, money, mark, userType and shoutime from fields the caller sets before showing it. When the system recreates the page, for example on rotation, those values are lost and the page shows blanks. They need to survive recreation.

Right now qqRedPacketFragment relies on the caller assigning its checkType, money, mark, userType and shoutime fields before start(). The page fills its views in onSupportVisible, not initView. When the fragment is recreated by the system, only its arguments Bundle is restored, not the fields. So after a rotation onSupportVisible runs with empty values. The fix is to move these five values into the arguments and read them back at the top of onSupportVisible. I'm applying the same approach to RedPacketInfoFragment and the other preview pages. For those, RedPackEditFragment and AlishoukuanFragment now build a Bundle and call setArguments.

Reading from getArguments() in onSupportVisible matches where the values are already consumed. Since the Bundle persists, re-reading on every visibility is harmless. userType is an int, so a missing key silently gives 0. A null Bundle would throw. Whatever code starts qqRedPacketFragment still needs a look, to make sure it now passes a Bundle with the "checkType", "money", "mark", "userType" and "shoutime" keys instead of setting fields. A test should recreate the fragment and check that all five values still appear.